Several response classes for the trading socket each hand-write identical encoding for their first three fields: requestId, success and error. This copy makes the rules easy to get out of step. The head of every such message should encode the same way from one shared definition, with no change to the output.

Right now writeSelf in RobotGetResponse does the same thing as ProxyHttpResponse and BetNewResponse. It calls writeOptional for requestId at index 0 and for error at index 2, both with String.serializer(). It writes success at index 1 only when it is false or when shouldEncodeElementDefault says to. A fix to any of these rules, such as the false check on success, would have to be made in every class. I am moving these three steps into one extension on CompositeEncoder, called writeMessageHead, and placing it beside writeOptional in the shared helpers file. That file also takes over the builtins serializer import, which the response classes can then drop. The payload at index 3 keeps its own serializer in each class, because it differs per message.

The order of elements and the conditions must not change. A test should check that the encoded output is byte-identical to before in four cases: requestId and error null, success true, success false, and encodeDefaults on.